StaffToast is hard to read and maintain. Its null checks and its error for an unexpected picker mode go through helpers with unclear names (L2.h_2, D2.h_2). It also reaches AppConfig in two different ways and stores one of the results in a local that is never used. Please make this class use the standard Kotlin runtime checks and exception, and get AppConfig the same way the rest of the app now does. The toast's behaviour must stay the same.

Right now the StaffToast constructor checks the activity with L2.h_2.f and the inflated view with L2.h_2.e. The method that builds the toast maps the PickerMode ordinal to a string: 0 gives the gate-entrance title, 2 gives the failed-exit title, and 1 gives the third string. Any other ordinal throws D2.h_2. It then reads AppConfig.instance into a local nobody uses, and builds the Toast from AppConfig.Companion.getInstance(). What these helper names mean is unclear. The ones that match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and NoWhenBranchMatchedException say plainly what happens, and other classes such as StaffApi and SessionManager are switching to those same calls.

I will use the Intrinsics calls with exactly the same message strings. I will throw NoWhenBranchMatchedException for unknown modes and fix the comment that names the old exception. I will drop the unused local and fetch the application once with AppConfig.getInstance(), the same way StaffApi now does, instead of keeping the Companion path. I still need to confirm that AppConfig exposes a static getInstance() that returns the same application object. The toast must still be built on that application instance, and the mapping from mode to string does not change.

Tests should check four things. A null activity fails with the "context" parameter name. Ordinals 0, 1 and 2 each set the expected string on toast_text_view. A mode past ordinal 2 throws NoWhenBranchMatchedException. The Toast is created with the application context, not the activity.